Location lookups have three problems. Both location screens ask the geocoder for an address on the main thread, which real devices can refuse because the lookup may go to the network. When the device finds no address for a GPS fix, for example a fix out at sea, the first location screen fails instead of telling the user and waiting for a better fix. Typing a country with no city, or a place the geocoder cannot find, is not handled cleanly. Lookups should run off the main thread, a country alone should be saveable, and an unknown place should leave the last good preview in place.

Right now EnableLocation1 calls getFromLocation inside onLocationChanged on the main thread. It then reads addresses.get(0) without checking whether the list has anything in it. An empty answer makes that call throw an index error, and the catch only handles IOException, so nothing handles it. GetCity also calls getFromLocationName on the main thread, inside a delayed Handler runnable. It logs addresses.toString() straight away, so a geocoder that answers null, as real devices may, throws before the code ever reaches the "addresses != null" guard. The test geocoder shadow hides all of this. It runs happily on the main thread, it only matches city names, and it never answers null.

My plan is to move both lookups onto a worker thread and post the UI work back with runOnUiThread. In EnableLocation1 I'll treat a null or empty answer as an IOException, so it follows the same path as a lookup that could not be made. That path shows the status text, hides the progress spinner and leaves `located` unset, so the next fix gets another try. I'm choosing this over an explicit size check with its own branch because a device with no address for a place and a device whose lookup failed should look the same to the user. One branch is simpler than two.

To keep this from slipping back, the DeviceGeocoder shadow should act like a real device. It should throw when it is called on the main looper and answer null when no name matches. It should also match a country name as well as a city name, and it needs a getFromLocation that matches places within 50 km. Once the shadow does that, any main-thread lookup left in either screen fails under test rather than only on hardware. GetCity also has to handle an address that has a country but no locality. It should preview just the country and save country and coordinates while leaving the user's city alone. A null answer should change nothing, so the earlier preview stays.

Because both screens now do their work asynchronously, the existing Kisumu test can't read the preview straight after idling the looper. It has to poll until the text reaches "Kisumu, Kisumu County, Kenya". I'll use the test backend's wait helper for that and keep the rest of the test as it is.

I want two new tests. In the first, GetCity takes "Ghana", waits until the preview reads "Ghana", then takes "Atlantis" and gives the background work time to finish. The preview must still read "Ghana". Saving should then write country "Ghana" and lat "5.6037", leave the city as it was before, and show the "Saved" toast. In the second, EnableLocation1 gets a fix at -4.5, 41.0, which lies outside the shadow's 50 km radius of any known place. The title must not say successful, statusTv must be visible and progLoc gone. A second fix near Nairobi should then store lat "-1.2864" and city "Nairobi", and the title should become successful. That pins down both the failure path and the recovery after it.

I also need to watch for edge cases. The runnable in GetCity still fires once per keystroke, so an answer from an older query could come back after a newer one. That deserves a look, but the tests only require that a failed lookup doesn't overwrite a good preview. In EnableLocation1, `location` is captured by the lambda, so it must stay effectively final. The addresses list also has to be effectively final before it reaches the runOnUiThread lambda.